The binding class for CommonTipDialog still writes to the fields tipTextView and agreeTextView. The dialog now calls them titleView and agreeButton, so the binding no longer matches its target and the project fails to build. The binding should fill and clear the renamed fields so the dialog compiles and its title and agree view work again.

Right now CommonTipDialog_ViewBinding looks up R.id.dialog_title and assigns it to target.tipTextView. It looks up R.id.dialog_agree, casts that view to TextView and assigns it to target.agreeTextView. The same view is kept as dialogAgreeView for the debounced click listener. unbind() nulls both fields and detaches the listener. The dialog's fields are now titleView and agreeButton, so these assignments point at names that probably no longer exist on the target. I'm keeping this hand-edited to a rename only. The view IDs, the TextView cast, the onClick wiring and the unbind order stay as they are. The "field '...'" description strings have to change too, because they appear in the exception text when a view is missing. They should name the real field.

agreeButton keeps its TextView type, so castView still checks the layout's view against TextView. If the dialog declared agreeButton as a Button, this cast would also need updating. I still need to check that. A test should inflate the dialog and confirm titleView and agreeButton are non-null after binding. It should confirm clicking dialog_agree reaches onClick, and that unbind clears both fields and throws when called a second time.